In the dialog module the no-color fallbacks for cancelColor and itemColor are written as the raw literal 0xFF000000, while the parse fallback on the same line says Color.BLACK. Make the two fallbacks read the same, so it is plain that a missing color and an unparsable color both give black. Behaviour must not change.

Today the modal code sets dialog.cancelColor to ColorParser.parse(cancelColor, Color.BLACK) when a color string is given, and to 0xFF000000 when none is. The action-sheet code does the same for itemColor. Color.BLACK and 0xFF000000 are the same opaque black value, so nothing is wrong at run time. But the comments promise that the no-color and bad-color cases share one default, and a reader has to check that the hex literal really equals the constant. I'll use Color.BLACK in both no-color branches. Then each ternary names the same default on both sides.

I'll leave confirmColor's 0xFF576B95 as a literal, because the framework has no named constant for it. Pulling it into a local constant is possible, but it is outside this tidy-up. The same readability pass probably also swaps raw SDK numbers for Build.VERSION_CODES names elsewhere. A test should check that a missing or unparsable cancelColor or itemColor still gives opaque black, and that confirmColor still defaults to 0xFF576B95.